The composable lambdas, including the carousel content, call the Composer through one- and two-letter methods such as A, e, g, y, l, w, L, h, H, B and m. Nobody can tell from these calls which runtime operation runs: the skip check, reading the remembered slot, creating or reusing a node, or skipping to the group end. This makes the rendering code hard to review and risky to change. The calls should use the Composer's descriptive method names everywhere they appear. Behaviour must stay exactly the same, including which branch runs for each `$changed` value.

Right now the carousel lambda gates its body on `$composer.A($changed & 1, ($changed & 3) != 2)`. It reads the composite key hash and local map through `e()` and `g()`, and checks the applier with `y()`, throwing if that returns null. It opens the node with `l()`, then picks `L(nodeFactory)` or `h()` depending on `w()`. It reads a remembered slot with `H()` and stores a new `StateSetter` through `B` only when the slot holds the empty marker. When the gate fails it calls `m()`. The logic is sound. The problem is only that the names hide what each step means, and the same pattern repeats across the other lambdas: `GarroVoTitleLambda`, `ResultModelLambda`, `ComposeSlotLambda`, and more.

I will map each call to the Composer's real API: `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and `changed` where `q` appears. The one trap is the skip check. The boolean goes first in `shouldExecute`, while `A` took the masked int first, so I must swap the arguments and not just rename. If I rename without swapping, it probably won't compile, or it silently reverses the meaning. I'll keep the expressions `($changed & 3) != 2` and `$changed & 1` untouched. A wrapper or alias that keeps the short names would be quicker, but it would only move the confusion somewhere else, so I'm renaming the call sites directly.

The branches must still behave the same. A low two-bit value of 2, as with 6, skips. Other values run the body. A null applier still ends in an exception. A remembered value that isn't the empty marker is still reused. Some calls here, such as `$composer.i()` and the `k_2` helpers, keep their current names. I'll leave them alone rather than guess at their meaning. The inline comments still mention `A`, `y()`, `H()` and `B`, so they are probably worth revisiting later so they match the new names.

To verify, the changed files have to compile against the Composer interface, and every other file using the old short names needs the same treatment. A test should pin down the gating. A `$changed` whose low two bits are 2 must take the skip path. A value like 3 or 7 must render the box, the banner carousel and the page indicators. A second recomposition must reuse the remembered `StateSetter` instead of creating a new one.